When a patient taps "Delete account" in the security settings, the confirmation dialog is titled "Sign out". It should carry the delete-account title, because a patient could agree to a permanent deletion while believing they are only signing out.

Today the dialog that SecurityClickListener builds for account deletion calls setTitle with R.string.str_sign_out. Its message is str_delete_account_message and its positive button is str_yes. The title most likely came along when the sign-out branch was copied. I am going to use R.string.delete_account_button as the title. That string is already the label of the button the patient just tapped, so the dialog repeats the action it asks about. I am not adding a new title string, since reusing this one needs no new translations. The message and both buttons stay as they are.

The existing settings test already taps tvDeleteAccountButton and then confirms. Right after the tap, and before tapPositive, I will let the UI settle. Then I will read the visible texts of the latest dialog's decor view and assert two things: the delete-account label is present, and the sign-out label is absent. The absence check matters because it catches a regression where the old title comes back alongside the new one. The rest of the flow that follows, including the chooser, stays as it is.